On the "find good thing" detail screen, a load-more request that fails to reach the server loses that page for good. The next scroll requests the page after it, and scrolling after the last page keeps pushing the page counter up. Paging should retry a failed page and should stop counting once every page is loaded.

Right now onLoadMoreRequested increments currentPage first and only then compares it with allPage. Two problems follow from that order. When there are no pages left, the increment still happens, so every extra scroll at the end moves currentPage further past allPage. The bigger problem is in onErrorResponse, which is empty. After a failed load-more, currentPage has already moved forward, so the next attempt asks for the page after the one that failed, and that page's items never appear. I'll move the check ahead of the increment, using currentPage < allPage. That gives the same condition as before without touching the counter when nothing is fetched. While allPage is still 0 before the first response, this still shows "complete", same as today.

For the error path I'll decrement currentPage only when isLoadMore is set, so a failed first-page or refresh load doesn't step back below the starting page. I still need to check where isLoadMore gets reset on refresh, because a stale true could undo a page that was never bumped. A test should make a load-more request fail and confirm the next request asks for the same page again. It should also scroll past the last page several times and confirm currentPage stays equal to allPage.